The report screen's menu action, meant to add a new reading or edit the current one, fails to build for blood sugar and weight/BMI. It still reads members under names that the report activities and view models no longer use. The menu should again read the screen's current record, so that it opens an empty add screen when there is none and the record's editor when there is one.

ReportMenuItemClickListener handles menu clicks for several report activities, told apart by case. The blood sugar case reads the record through bloodSugarReportActivity.viewModel.getValue() and then `.result`. The weight/BMI case reads through weightBMIReportActivity.viewModelLazy.getValue() and then `.result`. Both then branch the same way: a null record starts the add activity (AddBloodSugarActivity or AddWeightBMIActivity), and otherwise they go on to the edit path. The activity and view model members have probably been renamed elsewhere, to viewModel$delegate on BloodSugarReportActivity and resultState on WeightBMIReportViewModel. So these two references no longer resolve.

I change only the member names and keep the casts and the null handling as they are. I could add accessor methods on the activities instead, but that would reach past this file, and plain field access is how this listener already works. I still need to check that viewModel$delegate is reachable from this class. I also need to check that resultState holds a WeightBmiRecord or null, because the cast assumes it does. A test should open each report with and without a record. It should confirm that the menu opens the add screen when there is no record and goes to the edit path when one is loaded.